The IslamHouse API screens fetch JSON through an in-house networking and JSON layer (the lib.net.http and lib.json packages), while other screens that hit the same API still call classes whose names are unclear and hard to read. The app should use one well-known, maintained HTTP and JSON stack across all these screens. The IslamHouse item screen should still load a material's attachments, list their descriptions with their URLs, and keep its current handling of errors, empty lists and search filtering. This makes the code easier to maintain and reason about.

Right now `IslamHouseAPI` builds a request URL from the intent's "link" extra and the language code. It gets a `LoadBuilder<RequestBuilder>` from `HttpClient.with(this)`, loads the URL, casts it back to `RequestBuilder`, and asks for `asJson()` with a `ResultCallback<JsonRecord>`. In the callback, with no exception, it walks `result.getArray("attachments")`. For each entry it calls `getAsRecord()` and reads "description" into both `titles[i]` and `items[i][0]`, and "url" into `items[i][1]`. Slot 2 stays null. The comments record the current behaviour. An "error" key stops the spinner and keeps the search box hidden. An empty attachment list shows the search box but leaves `titles` null. Neither should change.

The need is consistency. `APIGetActivity` uses the same wrapper types, and the fragments call methods with unclear single-letter names. I want every one of these screens on Ion with Gson: `Ion.with`, `LoadBuilder<Builders.Any.B>`, `asJsonObject()`, `FutureCallback<JsonObject>`. Ion's builders map nearly one to one onto the current wrapper. `getArray` becomes `getAsJsonArray`, `getAsRecord` becomes `getAsJsonObject`, `asJson` becomes `asJsonObject`, and `onCompleted` keeps its `(Exception, result)` shape. So I can swap libraries without rewriting the control flow. I could restructure the chain as the fragments do (`ion.load(URL).asJsonObject()`). Instead I'll keep the separate load and the cast to `Builders.Any.B`, so the behavioural change stays small and easy to review.

One edge case matters. `get("description").toString()` on a Gson `JsonElement` returns its JSON form, so string values keep their surrounding quotes. The current code also calls `toString()` on the field, and I'm keeping that call as it is. Whether the quotes match what users see today still needs a check on a device. The `@SuppressLint("RestrictedApi")` annotation and the "error" key check I leave as they are. A missing "attachments" array would throw inside the callback under Gson too, and I am not changing that here.

Alongside this, `APIGetActivity`, `QuranFragment` and `AudioFragment` move to the same imports. The fragments also go from `progressView.b()` to `progressView.stop()`, and from the unclear calls to `has`, `get`, `getAsString` and `isJsonNull`. The build file probably needs the Ion dependency, and the old lib packages may then be unused and need a look. A test should feed a canned response with two attachments and check that `titles` and `items` hold the descriptions and URLs in order, with slot 2 null. It should also check that an empty list leaves `titles` null with the search box visible, and that an "error" response keeps the box hidden.